ProgressListDialog types its host as the unclear b.b.a.m_2. So a caller holding an ordinary AppCompatActivity cannot open the upload-progress list with it. The dialog should take the standard AppCompatActivity as its host. It should still refuse an empty or missing media list as it does now.

ProgressListDialog keeps its host in a public field named context and takes it in the constructor. It passes that host to Dialog's super, then throws an Exception if mediaTypes is null or empty. Both the field and the parameter use the type b.b.a.m_2. It is unclear what that type is meant to be. Since Dialog only needs a Context, the natural host type is AppCompatActivity. Other screens in the project, such as the new search activities, already extend that class. I could widen the type to plain Context, but other code may use the field's activity features, so I keep it an activity. I change the field and the constructor parameter together and add the androidx import.

The empty-list check and its message stay as they are. Callers that now pass a b.b.a.m_2 probably need a look, to confirm they hand in an AppCompatActivity. A test should build the dialog with an AppCompatActivity and a non-empty list and expect it to succeed. It should expect the exception when the list is null or empty.